In AppMenuUtils, the Intent constructions that launch UnLockAppActivity and AppPickerActivity carry redundant (Class<?>) casts on the activity class literals. This noise makes the code harder to read and looks odd next to ordinary Android code. The wanted result is plain, idiomatic Intent creation that behaves exactly as it does now.

Two places in AppMenuUtils build an explicit Intent. The locked-app path passes UnLockAppActivity.class with a "package_name" extra. openAppPicker passes AppPickerActivity.class with an "extra_home_position" extra and flag 268435456. Both wrap the class literal in a (Class<?>) cast. A class literal is already a Class of that type, and the Intent(Context, Class<?>) constructor accepts it directly. The cast only adds clutter and changes nothing at runtime.

I'm dropping the cast at both sites and leaving the extras, flags, try block and startActivity calls alone. The same cleanup could also cover the bare 268435456, which is probably FLAG_ACTIVITY_NEW_TASK. I'm keeping this to the casts so the edit stays trivially behavior-neutral. The file should still compile unchanged, and the real check is that the same activities open with the same extras as before.